The reading screen no longer builds against the current project APIs. Its network calls, event-bus calls and preference writes use short, unclear method names that the event bus, the RxJava chains and our preference helper do not offer in that form. Some of the book and comment service calls also use names the service interfaces no longer have. The screen should compile again and keep its behaviour: night-mode toggling, ad-watch counting, chapter purchase, comment count, read-time upload, favouriting, and the sticky event signals other screens listen for.

Right now this activity mixes readable calls with opaque ones. EventBus.getDefault() is followed by f(...) when an event is posted and by g(message) after a message is handled. The RxJava chains use h(...) for the response-unwrapping step, b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) for threading, and a(subscriber) to start. The chapter-list refresh ends in b(lambda). Preference writes go through one overloaded put(key, value). The service calls getCommentCount, uploadReadTime and collectBook do not line up with what the service interfaces declare now. What these letters mean is unclear from their names alone, so I have to infer intent from argument types and from the neighbouring files that are being brought in line.

The intent is clear enough. f(new EventBusMessage(...)) posts events that other screens pick up later, such as 2005 on destroy, 2002 after favouriting, 3001 with the read time and 6004 at the ad limit, so it means postSticky. g(message) follows the handling of a received message, so it means removeStickyEvent. In the Rx chains, h takes HttpResultFunc and is map. b(Schedulers.b()) is subscribeOn(Schedulers.io()), a(mainThread) is observeOn, and the final a(subscriber) or b(biConsumer) is subscribe. HandPickFragment and ModifyNickNameActivity use the same mapping, which makes me more confident.

I keep each chain's operator order exactly as it is, not tidying it. In loadCommentCount and the read-time upload, observeOn comes before map, so HttpResultFunc runs on the main thread. Reordering could change where errors surface, and that is not what this work is about. The placement of subscribeOn does not matter, but I still keep it where it is. Service calls move to the names the interfaces declare: getCommentTotal, updateReadTime and updateShelfStatus. The arguments stay as they are: uid, book id, "book", the duration string and the flag. I still need to check that their return types still suit map plus a BaseSubscriber of the same entity.

For preferences I replace the generic put with typed writers. These are putBoolean for is_night, putInt for last_watch_ad_day, watch_ad_count_today and tt_video_free_chapter_begin_order, and putString for tt_video_free_chapter_bookid. The typed writer has to match how each key is read. is_night is read with getBoolean and watch_ad_count_today with getInt here, so those match. For the other keys I should confirm the readers elsewhere. I am assuming entity.getOrder() returns an int and mBookId is a String, so the compiler has to agree. Writing with a mismatched type would make a later read throw a ClassCastException, which is worse than the current build failure.

The logic itself must not move. In the ad path, the day is stored first and the count incremented. The 6004 sticky event fires when the count reaches 4 or more, and the count is still persisted afterwards. The daily-reset branches still write 0 only when currentDay > lastDay and lastDay != 0. In onDestroy, the 2005 post still comes before super.onDestroy(). After a successful read-time upload, the 3001 post still carries the minutes string. Favouriting still flips nothing here, because it reads mIsCollected for the flag and the toasts.

For verification, the first bar is that the module compiles. Beyond that, a test should check that toggling night mode writes a boolean that getBoolean reads back. It should check that the watch count stored across calls is an int, and that a next-day rollover resets it. It should check that subscribers see 2002, 2005, 3001 and 6004 as sticky events, and that a handled message is removed from the sticky store so it is not delivered again.